The main activity class has accumulated small pieces of clutter that make it harder to read and trigger IDE warnings. There is a stray semicolon after an if block. The screen-off action is written as a raw string literal when a framework constant exists. The startup path setup keeps locals that are assigned but never read. The APK source-directory variable has a confusing name. The touch handler uses a throwaway temporary. A boolean is set through a redundant ternary. I want this tidied with no change in behaviour, so that later work on this class starts from clean code.

This is a cleanup pass over the activity, so my main constraint is that nothing observable changes. I look at each spot to confirm that the simpler form means exactly the same thing. In the screen-size branch, the `};` closing the 800x480 block is an empty statement, and dropping the semicolon has no effect. In the receiver setup, the filter adds the literal "android.intent.action.SCREEN_OFF". `Intent.ACTION_SCREEN_OFF` is the framework constant for that string, so switching to it only guards against typos. It also matches how `Intent.ACTION_USER_PRESENT` is already used one line above.

In the path setup, `path` gets `root.getAbsolutePath()` but is never read. The next call recomputes the value and passes it straight to `jniLib.setPath`. `data_dir` is also assigned and never used, because `appinfo.dataDir` is passed directly. I delete both locals rather than reuse them. The calls already read well, and feeding `path` into the call would be a second, pointless edit. `firstVersionSourceDir` suggests some notion of a "first version" that the code never uses. It is just the sourceDir of our own package, handed over as `APK_PATH_APK`, so I rename it `apk_path` at its declaration and at both uses inside the try block. The NameNotFoundException handling stays as it is. I should check that no other spot in the method references the old name before I drop it.

In the touch handler, `tmp` holds `jniLib.xf * event.getX()` only to be cast to long. Inlining the product into the cast keeps the same float multiply and the same truncation toward zero, so the comment's example still holds: with xf of 0.5, x of 600 gives 300. The y line loses a redundant pair of parentheses and ends up the same shape as x. The order of evaluation and the types are unchanged.

`is_main_menu = (type==0)? false: true;` is simply `type!=0`. Negative values still count as non-zero and so still set the flag, which matches the comment that any non-zero type marks the main menu.

Nothing outside this file has to change. Every identifier I touch is a local, except `is_main_menu` and the `Intent.ACTION_SCREEN_OFF` constant, and their values stay the same. A test should pin down that touches still map to the same truncated game coordinates, for example 600 with xf 0.5 giving 300. It should check that `msg_main_menu` with 0, 1 and a negative type gives false, true and true. It should also confirm that the receiver still sees screen-off events, and that the APK, data and external paths reach the native library as before.